Load-error operative events are never actually delivered. `OperativeEventRepository.send` builds the event and drops it into an unlimited in-memory channel, but nothing reliably drains that channel into the real event pipeline. Events can pile up in memory and are lost when the process dies. Operative events reported through the repository, such as the ones from `LoadErrorReporter`, should take the same delivery path as the SDK's other operative events: queued for the event worker or sent immediately. A failure during that hand-off should still be logged and never thrown to the caller.

Today `OperativeEventRepository` has no dependencies. It owns an `outbox` declared as `Channel<OperativeEvent>(Channel.UNLIMITED)`, and `send` fills in the event fields (type, additional data, pid, ad format and so on) and calls `outbox.send(event)`. The tests treat that channel as the observable result. They receive from it, check `isEmpty()`, and close it to simulate a failed send. The trouble is that the channel is a dead end. It isn't the path that turns an event into a request, stores it and schedules upload, so load errors never leave the process in a durable way.

The delivery machinery already exists. `FileCacheJob` kind 2 takes an `OperativeEventSender`, and per the behaviour I'm relying on it either queues the event for the event worker or sends it right away. The sender is built from an `EventRequestFactory`, telemetry, a `RequestStore`, a `WorkScheduler` and a metric callback. So I'll give the repository a `Lazy<OperativeEventSender>` and have `send` invoke `FileCacheJob(sender.value, null, null, 2)` with the finished event. Keeping it lazy means the sender and its work scheduling are built on the first real send, not when the repository is constructed. That probably matters for DI resolution order. I'll call into the job from inside `suspendCoroutineUninterceptedOrReturn`, wrapped with `KotlinContinuation.asSuspendFunction`. That way the caller's continuation passes straight through, and a suspended result propagates instead of blocking. The channel goes away completely, so there's no second path that could hold events.

I won't keep the channel and add a consumer that forwards into the sender. That would leave two buffers, one of them in memory with no bound, and it would still lose events on process death. It's simpler to route directly.

Error behaviour needs care. Before this, a closed channel made `outbox.send` throw, and `LoadErrorReporter` caught that and logged "Failed to send load_error operative event". Now the throw has to come from the sender path, for example when building the request fails. The reporter's catch should still turn that into the same log line. I'll also keep the reporter's filtering untouched: the "unknown" error and an error whose cause is an `AdLoadException` must produce no event at all.

The tests need a real sender wired with fakes. I'll set `AppContextHolder.context` to the Robolectric application, since the work scheduling path probably needs a context. Telemetry will report `skipsQueue()` false. A `RequestStore` will record each id passed to `put`, and an `EventRequestFactory` will record `payload.operativeEvent` and throw `IllegalStateException` while a `full` flag is set. The `WorkScheduler` will wrap a `WorkManager`. The first test should assert that the captured event has the load-error type, the token as `iurlCid`, and the placement, and that exactly one id reached the store. That proves the event went through the queued path and not only the factory.

The second test replaces `isEmpty()` on the outbox with an empty captured-events list after the skipped errors. It reads `events.get(0)` and `get(1)` where it used to receive from the channel. It checks that a `CancellationMarker` message wins with the timeout error type, and that "asset_cache" maps to download-failed using the description. For the failure case it flips `full` where it used to close the channel, and it still expects exactly the one logged failure message. Any production construction site of `OperativeEventRepository`, including the DI module, will need to supply the lazy sender, and that needs a look.